When I switch episodes on the detail screen, the position reached in the episode I leave is stored under the newly selected episode. The old episode then loses its resume point, and the new one opens partway through instead of at its own saved position. Each episode's progress should be stored under the episode that was actually playing.

In the player's progress callbacks, saveProgress and getSavedProgress both work out the episode id from mPlayList.getList().get(playerUrlAdapter.getSelected()).getPlayIdCode(). When the user picks another episode, the adapter's selection probably changes before the old video is released. The save for the outgoing video then reads the new selection and writes its position into the new episode's PlayHistoryBean. The url argument is passed in, but the history is keyed by play id code, not by url, so it can't be used as the key.

My fix is to record the id at the moment playback starts. getSavedProgress runs when an episode starts and the selection still matches that episode. I store the id in a playingPlayIdCode field there and use it for the lookup, and saveProgress writes under that field instead of reading the adapter again. If a save somehow runs before any start, the field is null. The existing try/catch around insertOrUpdate should cover that, but I still need to check how DBHelper handles a null id. A test should play episode one, seek, switch to episode two, and then check that the history row for episode one holds the position and that episode two's row is not touched.